The procedure classes have a lot of redundant casting, such as `(MobEffect)` around effect registry lookups and `(int) (1)` around a literal. They also keep imports that nothing uses anymore. This clutter hides the actual logic and triggers compiler and IDE warnings. InfuseProcedure should read cleanly and compile without those warnings, with its behaviour exactly unchanged, matching the tidy-up going on across the other procedures.

In InfuseProcedure, the calls `m_21023_` and `m_21195_` on the CURSED_TECHNIQUE effect wrap `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()` in a `(MobEffect)` cast. The consume call `m_41774_` takes its amount as `(int) (1)`. Elsewhere in the project other effect lookups from the same `JujutsucraftModMobEffects` class are passed straight to `m_21023_` and `m_21124_` with no cast, so `get()` probably already returns a `MobEffect`, and the cast does nothing. The literal 1 is already an int. Once both casts go, the `MobEffect` import has no users in this file and should be dropped too. The alternative of keeping the import and casts "for clarity" just leaves the warnings in place.

This is purely a source cleanup. The same method calls run with the same arguments, so the remove-effect and shrink-by-one behaviour doesn't change, and `copiedTechnique` still shrinks by exactly 1. The file needs to compile without the import, and I should check that no other use of `MobEffect` remains in it. There's no runtime behaviour to test beyond a build and maybe a quick in-game infuse to confirm the effect is removed and the item count drops by one.